When overlap mode is on and I trim a clip in a scene that has a sliding transition, then call updateScene on that scene, the scenes after it land in the wrong place on the timeline. The next scene should still start where the transition overlap puts it, so trimming a scene keeps its transition's overlap instead of opening a gap or misplacing later scenes.

When SceneUpdater rebuilds a scene, the new group takes the start time of the group it replaces. Every later group is then pushed later by the new group's full length through shiftGroups(position + 1, currentDuration). Removing the old scene pulls the following groups back. With AlvaZa.isOverlap() true, that pull-back probably accounts for the transition overlap, but the push forward does not. So the next scene ends up off by the transition length. I want the shift to be currentDuration minus the transition's duration in milliseconds, using MiscUtils.s2ms(trans.getDuration()). That deduction applies only when the scene has a transition, overlap is enabled, and the type is not TRANSITION_BLINK_BLACK or TRANSITION_BLINK_WHITE, because the blink types don't overlap. Doing it at the shift keeps the insert and remove paths symmetric. The alternative is to special-case the next group's start, but that would leave everything after it wrong.

The test sets up a 3000 ms clip with a 0.5 s TRANSITION_TO_LEFT, followed by a 2000 ms scene, with overlap on. It checks that the second group starts at 2500 after the build. It then trims the clip to 2.5 s and checks that updateScene returns true and the second group now starts at 2000. Overlap is reset in a finally block so other tests keep the default.